Several editor behaviours need fixing and pinning down with tests. Re-clicking a preset whose bars already sit at its values keeps the old blur and sharpness, so the preset's own factors are not applied; clicking the pencil preset and then b1 should give gaussfloat 200 and sharpfloat 3. Releasing the lower bar after the black-and-white cross effect without changing it should give the same black-and-white picture. The picture should also be scaled to fill the view along the side that actually limits the fit, once the view has its real size.

Today onCreate starts CaptureAsync straight away, before the view is laid out, so whatever scaling it does can run against a view with no size yet. I plan to post CaptureAsync onto imageviewUniversalDraw so it runs after the first layout pass. The scaling rule then has to choose the side by ratio, not by spare pixels. A 160 x 108 picture in a 320 x 254 view has more spare pixels across (160) than down (146), yet the width limits the fit, with a factor of 2 against 2.35, so the result must be 320 x 216. I still need to check the scaling code in CaptureAsync and make sure it follows this rule.

The preset problem comes from setProgress, which calls onProgressChanged only when the value changes. Going from the pencil preset (40 and 30, gaussfloat 80) to b1 at the same positions never fires the listener, so mulFlag 5 and the new divFlag never reach gaussfloat and sharpfloat. Setting the flags earlier does not help, because the listener that reads them never runs. I would rather reset both bars to 0 at the top of the click handler when not in paint mode than call the listener by hand, because the listener is the one place where the factors are applied. In paint mode the bars hold the brush width, so they stay untouched there. The comment in the b1 branch that describes the old stale behaviour has to go.

For the black-and-white cross, releasing the lower bar should rerun the same black-and-white effect. It probably reruns in colour now; I need to check how the release handler picks the effect. The tests should pin down three things: releasing the bar at 30 after bBWIzaadEffect gives a bitmap sameAs the one shown after the click; pencil then b1 gives 200 and 3; and a view of 320 x 254 with a 160 x 108 picture, created, idled, then resumed, gives bmpa 320 x 216.